The shop and user parameter maps are typed as string-to-string, so any request that needs a non-string value (a list of images, a number) can only be built through a raw HashMap, which loses type checking. The request callback is also typed inconsistently: some screens name the content type, others name the full response wrapper. I want the parameter maps to take any value type and the callback to be typed by the full response type everywhere. This screen (special-offer add/edit, with its detail load and image upload) should compile against that and behave exactly as it does today.

Today this screen pulls a map from Params.INSTANCE.getShopParams() or getUserParams(), declared as HashMap<String, String>. It puts string extras such as "saleId" and the compressed image under "imgBase64", calls ParamsKt.combineSign, and enqueues the call with a RequestCallback typed by the content bean, SalesPromotionManageBean or BackImgBean. Inside onSuccess it calls response.getContent(), so the callback's parameter is really the wrapper around that bean, even though the type argument names only the bean.

The cause is twofold. The parameter helpers fix the value type to String, so a screen such as SettledIndividualActivity, which puts a list of ID card images, falls back to a raw HashMap. RequestCallback's type argument also means different things in different places: SettledIndividualActivity already writes RequestCallback<BaseResponse<Object>>, while this screen names only the content bean. I am widening the helpers to return HashMap<String, Object> and making RequestCallback's argument always the full response type. Every caller of these helpers and of RequestCallback has to follow, so this screen needs its declarations updated.

Here that means declaring each parameter map as HashMap<String, Object> and writing the two typed callbacks as RequestCallback<BaseResponse<SalesPromotionManageBean>> and RequestCallback<BaseResponse<BackImgBean>>. That needs an import of BaseResponse from the net package. I could use the diamond, as some other call sites now do. Here I spell the wrapper out, because the lambdas call getContent() and feed it into typed setters, and the explicit argument makes that plain to a reader. The onSuccess bodies stay as they are, since getContent() still returns the same bean.

There are edge cases to keep in mind. getDate puts getStringExtra("saleId") with no null check, unlike the save path, which guards it. Widening the map's value type does not change that behaviour, and I am not touching it here. combineSign now receives Object values, so I still need to check that it turns them into strings the same way it did before, or the signature could shift. The same goes for whatever serialises the map into the request body. Any WorkApi and MineApi method signatures that take these maps must accept HashMap<String, Object>; that is probably handled alongside, but it needs a look.

For verification, the main check is that the module compiles with no raw types left at these call sites. On a device, opening an existing offer should still fill in the product count and the other fields from getSalesPromotionManage. Picking an image should show the indicator, upload it, and update the image path only on success, with the indicator hidden again whether the upload succeeds or fails. A unit test on combineSign with mixed String and non-String values would pin down that the sign is unchanged for all-string input.